ShareView no longer compiles against the current image loader and file cache APIs. It still calls the old image-loading and cache-file lookup methods, which have been renamed. It also lacks the R import it needs. Sharing with an image thumbnail or a cached picture has to build and work again.

ShareView still relies on old names. When it shares to WeChat with an image URL, it fetches a 70×70 thumbnail through TornerexImageLoader's loadImage2 and passes a ShareImageLoadingListener. When it shares a picture, it asks FileCache for the cached file with getCacheFile(imgUri). The loader's entry points have been renamed across the project: ImageLoader now calls display instead of displayImage2, and JourneyFragment uses loadImage. The new FileCache exposes getFile(url), which returns the file for that URL in the external cache dir, or in internal storage when external storage isn't mounted. The file may not exist yet. So ShareView's calls no longer resolve.

I'll switch to loadImage and getFile and keep the same arguments and listener. That leaves behaviour unchanged apart from where the cache lives. The code that follows needs the file's existence checked before it reads it, and that still needs a look. I'll also import com.dallarel.app.troadon.R, which the resources probably need now that the package changed. A test should check that sharing with an image URL still invokes the listener and that a downloaded picture resolves to the same path getFile returns.